The web-view context registration still uses names that the shared model and script-builder APIs no longer use. The view reference's web identifier and editable flag, and the JS script builder for click listeners, now have different names. As a result this class no longer compiles against them. It needs to be brought in line so registering and unregistering web-view contexts keeps working as it does now.

This manager registers a LeapContext against a WebView by building a JS click-listener script from the view reference's identifier, with the context id and true. It evaluates that script once per context. Before the map is cleared, it re-runs the script with -1 and false for each entry to unregister it. The first registered view's editable flag is passed to the shared AnchorTouchHandler listener. The view reference model now exposes `key` and `enabled` in place of `webIdentifier` and `isEditable`. The script builder is probably now `buildClickListenerScript`, and related code such as AccessibilityClickTracker already reads `enabled`. So I'm updating the references here rather than adding compatibility aliases in the model, which would keep two names for one field.

The behaviour should stay identical. The null guard in registerContext still returns early when the key is null. The handler is still set once, from the first view's flag. The register and unregister arguments (id/true and -1/false) are unchanged. I should check that `buildClickListenerScript` takes the same parameter order and meaning as the old builder. A test should confirm that registering a context evaluates the script once with its id and true. It should also confirm that clearing evaluates it with -1 and false, and that a null key skips registration.